When a lesson is finished, the details screen sometimes navigates to the lesson list more than once, or jumps there right away on reopening, because an earlier success is replayed. Finishing should navigate exactly once per new finish. The finish button should disappear once the finish succeeds.

Today observeFinishLessonLiveData builds a new Observer for viewModel.finishCourseLesson each time it is called and attaches it without removing earlier ones. The view model probably outlives the view, so the LiveData keeps its last Outcome. When the view is recreated, or the method runs again, observers stack up. A retained SUCCESS is also delivered to the fresh observer, which calls navigate to lessonsListFragment again. That can mean a duplicate navigation, or a crash if the destination has already changed.

I want to remove existing observers for viewLifecycleOwner before attaching the new one. I also capture the current value as staleOutcome and skip it by identity, so only outcomes posted after this point count. I use identity rather than status because a later real SUCCESS may look equal to the old one. Resetting the LiveData in the view model would also work, but it touches other code. On SUCCESS I remove the observer and hide buttonFinishLesson before navigating, which stops repeat taps.

A test should check that a pre-existing SUCCESS value does not navigate, and that a new SUCCESS navigates exactly once.